The voice search test in HubTest is flaky. It checks that the spoken word "cat" appears in the search field immediately after the speech result arrives, and that check can make the search results' view updates fail as coming from off the main thread. The test should pass reliably and still confirm the field shows "cat".

Right now the test feeds the recognizer result ("cat", "cap") back to the activity and at once asserts that searchInput.shownText is "cat". Only after that does it step until searchResultsView is shown with two titles. Reading shownText lays the screen out. Meanwhile the Dailymotion request is already in flight. Retrofit here probably doesn't see an Android VM, so it answers on OkHttp's thread rather than the main looper. If the layout happens while that answer comes back, the answer's view changes fail as being off the main thread.

I'm keeping the test's intent and changing the order. I wait with stepUntil until the results are shown with two titles, and only then read the field and assert "cat". A comment explains why the read is deferred, so nobody moves it back. I'm not switching Retrofit's callback executor, because that would be a production-side change. The test should still prove both things: the field shows "cat", and results replace the sections.